The role support's key naming, its Operation interface and the in-memory store operation live in a separate helper, HelperRole0, while the logic that uses them is in HelperRole. Role handling should sit in one helper class, so readers and callers have a single place to look.

Today AdminHandlerImpl keeps its roleOperation field typed as HelperRole0.Operation. When no redisTemplate is set, it builds that field from HelperRole0.storeOperation. HelperRole's populate and getRole also reach into HelperRole0 for the Operation type and for the Keys helpers. The split makes HelperRole depend on a sibling class for its own basic types. I am moving Keys, Operation and storeOperation into HelperRole as nested members, which means the handler has to refer to HelperRole.Operation and HelperRole.storeOperation instead. The comment about the fallback path must follow too.

The Redis path stays in HelperRole1. Its redisOperation returns something assigned to roleOperation, so it probably has to implement HelperRole.Operation now. It may also use the key helpers, and both need a check. HelperRole0 should then have no users left and can probably go. Behaviour should not change: the key strings and the store lock, clear and set semantics move over as they are. A test should confirm that populate and getRole still work on the in-memory path with no redisTemplate set, and that clear keeps the lock entry.